The live-course presenters build their network requests with chains of calls named a, b and e. A reader cannot tell what these steps do, and they do not match the standard reactive operator names used in the rest of the code. The chains should be rewritten with the ordinary named operators and behave exactly as before. The scheduler transformer still applies, progress is still dismissed when the stream ends, and the subscriber is still returned for disposal.

In LiveMyCoursePresenter, both branches (unfinished courses and, for type == 1, finished courses) follow the same pattern. They call task.get…Courses(type), pass the result through a(YxSchedulers.applySchedulers()) and b(() -> myCourseView.dismissProgress()), and end with e(new YxSubscriber<…>). The returned value goes to myCourseView.addDisposable. From how each call is used, a is probably compose, b is doFinally (the existing comment says progress is dismissed when the stream ends), and e is subscribeWith, since its result is added as a disposable. I will use those standard names rather than adding helper methods, so each chain reads plainly. The onResult bodies stay untouched.

The same opaque chain appears in the other live presenters: LiveCourseCountPresenter, LivePresenter, LiveTeacherPresenter, LiveSubjectPresenter, LiveCourseHomePresenter, VideoHomepagePresenter and VideoIntroducePresenter. Those get the same rewrite. Chains with no b step get no doFinally. LiveSubjectPresenter also reads LiveCoursesDbImpl.instance, which becomes INSTANCE. I still need to confirm that the declared name there matches. A test should check that dismissProgress runs on both success and error, and that disposing the added disposable cancels the request.